Once a puzzle is solved the game timer keeps counting, and while the game is paused the elapsed time keeps growing too. The time should freeze at the moment of pausing or solving, so the displayed time is the real playing time.

Right now getElapsedTenths returns 0 in READY. In every other state it computes currentTimeMillis minus mStartTime, divided by 100 and clamped to one hour. Nothing stops the wall clock from advancing that value in PAUSE or SUCCESS. There is already a pausedElapsed field in milliseconds, probably recorded when the game pauses and used by resume to rebase mStartTime. I'll check that the pause path really sets it. The fix is to return pausedElapsed / 100 in both PAUSE and SUCCESS, and to store pausedElapsed at the moment the solve check succeeds, before switching state to SUCCESS and calling onSolved.

I prefer reusing the stored value over moving mStartTime forward. It keeps a single source of truth, and resume keeps working unchanged. The clamp still applies to the frozen value. Tests should pin down two things. After solving, the elapsed text must not change across a sleep. While paused, getElapsedTenths must stay equal to the value read at pause time even after a delay.